The test comments in the menu entry tests use internal planning shorthand. The class summary calls the screens "P5 screens", and one test note starts with "Issue 39:". Readers without that context cannot tell what these mean. The comments should describe the behaviour in plain terms and no longer rely on phase or issue labels.

MenuEntryTest's class Javadoc says it covers "The P5 screens reached as a new user would". That "P5" is a planning label, not something a reader can find in the app. The test that reports a repair with a photo on the 新建 tab is introduced with "Issue 39:". Neither label explains anything, and both go stale once the tracking scheme moves on. What the comments actually describe is the report screens and the repair-with-photo flow, so I am replacing "P5" with "report" and dropping the issue prefix. The rest of each sentence stays as it is.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The same shorthand probably appears in other test or source comments, so I should search for "P5" and "Issue" elsewhere and reword them the same way. That keeps the wording consistent instead of leaving it half cleaned up.